Running /ecraft opens the crafting menu, but the server also prints the command's usage text afterwards, as if the command had failed. Console senders should get no reply at all. A command that was handled should not echo its usage back.

In Bukkit, the boolean returned by onCommand tells the server whether the command was used correctly. When it returns false, the server sends the usage string defined for the command. Today every path in CommandHandler returns false. That covers the console early-exit, the fallback that opens MenuInventories.eCraftMenu when the argument count isn't one, and the end of the switch after the "try" case or the default menu. So each successful /ecraft is followed by the usage text. The comment there promises that console senders return without a message, but they still get the usage text.

The fix is to return true on those three paths, because the command was dealt with and nothing was misused. I am leaving the permission-denied branch as it is in this change; it still returns false, and it probably needs a separate look. A test should run /ecraft as a player, with and without arguments, and assert that only the menu opens and no usage message arrives. A second test should send the command from a non-player and assert it gets no reply.